When a merchant recommends a new shop and picks the province, city and area from the address picker, the recommendation reaches the server wrong. The picked region ends up as one run-together string, and the city and area probably go out empty instead of as their own values. The server expects three separate fields: province, city and area. The recommendation should send exactly what was picked, with each part in its own field, so that recommended shops are filed under the right region. A screen test should guard this.

In RecommendNewBussinessActivity, the address picker's result listener (ChooseAddressPopupWindow.ResultListener.OnResult) receives province, cityName and areaName separately. It then writes all three, concatenated, into tv_province alone. The class also has tv_city and tv_area views that this callback never touches. The submit path probably builds the recommend-merchant form from those three views. If so, the province field carries something like "四川省成都市青羊区" and city and area are blank. I still need to confirm that in the submit code, but the listener alone explains the symptom.

The fix is to set each view from its own argument: tv_province gets province, tv_city gets cityName, tv_area gets areaName. The alternative is to split the combined string again at submit time. That would be fragile, because region names have no reliable separator, and the callback already hands over the parts. The addressDetails argument stays unused here, as it is today. I should check whether tv_city and tv_area are visible in the layout. If they are hidden, showing the three parts may need a layout tweak. If they are visible, the screen now shows the parts side by side instead of as one line, which I think is acceptable.

I also want to check whether anything else reads tv_province expecting the full concatenated text, for example a validation that only checks that it is non-empty. A required-field check on the province view would still pass. A check on city or area would now pass where it used to fail.

For the test, I follow the RefundsJobTest pattern. I log in, then seed the "AddressList" cache through CacheUtils with a single province, city and area: 四川省, 成都市, 青羊区. I stub the list-recommend-merchant and recommend-merchant endpoints. Then I open the recommend list, tap tv_add_recommend, and build the new-shop activity from the started intent. I fill edit_name and edit_mobile, tap line_choose_area, and confirm the popup through btn_confirm. Finally I tap btn_submit via tapForCall and assert that the form's province, city and area equal the three picked values.